The themes test keeps its input-method picker shadow, which counts picker requests, as a separate top-level class in the test file. It should live inside the test class that uses it, so the file no longer declares an extra top-level type. The grid test also leaves a gap. It checks item count, view types, the ad row and clicks, but it never checks that a theme row shows the right title picture. I want a check that a regular theme row displays the title image of its theme, so a binding slip in the themes adapter gets caught.

Right now `PickerShadow` is a top-level `@Implements(InputMethodManager::class)` class in the test file, extending `ShadowInputMethodManager`. It overrides `showInputMethodPicker` to bump a companion counter `shown`. `ThemesTest` registers it through `@Config(shadows = [PickerShadow::class])`, resets the counter in `reset()`, and asserts on it in both click tests: 0 when the click applies a theme, 1 when the keyboard is enabled and the click opens the picker.

Only this test uses the shadow, so I'll move it inside `ThemesTest` as a nested class, probably named `Picker`. The config then points to `ThemesTest.Picker::class`. The reset and both assertions switch to `Picker.shown`. It has to be a nested class and not an inner one, because Robolectric needs to build it without an outer instance. Kotlin makes a plain `class` nested by default, so that works. The counter can stay in the companion, since it is still reset in `@Before`.

For the new check I'll look at position 3. The expected view types are `listOf(1, 1, 2, 1, 1, 2, 1, 1, 2)`, so index 3 is an ordinary theme row, type 1, and not an ad row. I'll find `R.id.title_image2` as an `ImageView` and compare its drawable's `createdFromResId` from the Robolectric shadow against `List_themes.themes[3].titleImage`. That needs an `ImageView` import. I pick index 3 rather than 0 on purpose. It sits after the first ad slot at index 2, so it should catch an adapter that maps rows to themes wrongly around the ad positions. Whether `titleImage` is a resource id the adapter sets with `setImageResource` is worth a quick look. If the adapter loads the image some other way, `createdFromResId` won't match.

AdsTest is being reworked at the same time, with the themes shimmer test folded into the every-screen loop. That doesn't touch this file. The tests here should pin down three things: the picker count stays 0 when the keyboard isn't enabled and becomes 1 when it is, and row 3 shows the right title image.